The 2013 PersonnelManagement client has no mapping for the SetDutchName operation's types in its extension mapper. When a response or request element carries xsi:type naming the SetDutchNameRequest type or the PersonnelManagement.SetDutchNameResponse type, it cannot be resolved to a bean, so parsing probably fails as an unsupported type. Both types should map to their generated beans, with tracing on exit as for other types.

In the 2013 ExtensionMapper, getTypeObject checks namespaceURI and typeName against a long chain of known pairs. Each match calls the matching Factory.parse(reader), records the result through the ConnectorTracingAspect's traceMethodExit, and returns it. Neither SetDutchName type is in that chain. An xsi:type for either one therefore misses every branch and probably ends in the same "Unsupported type" error that the 2012 test expects for an unknown type.

The fix keeps the existing pattern: two more branches that match the urn:Epic-com:Security.2013.Services.PersonnelManagement namespace. One matches "PersonnelManagement.SetDutchNameResponse" exactly, dotted name included, and the other matches "SetDutchNameRequest". Each branch returns the bean from the right Factory and makes the same trace call. I put them just before the Faults FaultType check. The type names have to match the WSDL exactly. I still need to confirm that both bean classes exist in the personnelmanagement2013 package. A test like the 2012 xsiTypeGoesThroughTheExtensionMapper should parse each type through getTypeObject and check that the fields come back.